The Dagger factory that builds SetupStateImpl no longer matches that class. SetupStateImpl now takes a DataStore<DataStoreState> for its setup-state store where it used to take DataStore<Preferences>. The factory still casts to an old store type and an old dispatcher type, and it runs null checks through an unrelated helper. Bring the factory in line so that the setup-state graph compiles and wires the correct store and main dispatcher again.

At present, BluetoothStepProvider.get() pulls the PendingSetupWatchStore and the BluetoothAdapter, then casts cpnProvider's value to SetupStore and types Dispatchers.getMain() as MainDispatcherHolder. It null-checks the adapter and the dispatcher through PayClientInitializer.checkNotNull. SetupStateImpl's constructor now asks for DataStore<DataStoreState> and a CoroutineDispatcher. The SetupStore cast therefore no longer expresses what the constructor wants, and MainDispatcherHolder is not the type that Dispatchers.getMain() returns. I will cast the provider value to DataStore<DataStoreState> and hold the dispatcher as MainCoroutineDispatcher, which is a CoroutineDispatcher. The imports change to match.

For the null checks, I will use dagger.internal.Preconditions.checkNotNullFromProvides instead of PayClientInitializer. That is the standard check in a Dagger factory for values from @Provides-style sources. The adapter and the main dispatcher still fail fast when they are null, but through the expected Dagger check and not an unrelated class.

The cast from cpnProvider stays unchecked. Whatever module binds that provider probably needs a look to confirm it really supplies the DataStoreState store now. A test should build SetupStateImpl through this factory with a fake DataStore<DataStoreState>. It should check that the call to getValue reaches updateData, and that a null adapter throws.